SessionActivityViewModel's route navigation compares routes through an unclearly named helper, ca2.e, which hides that these are plain null-safe equality checks. Several sibling classes in the same package are moving off the same project-local helpers onto the Kotlin runtime equivalents. This class should follow, so that the route-push logic is readable without looking up what ca2 does. The navigation rules must not change. Requesting the current top route is still a no-op. InitialRoute is still allowed only on top of EntryRoute. InitialRoute at the bottom of the stack is still dropped once another route is pushed.

The route-push method in SessionActivityViewModel does three equality checks through ca2.e. The first returns early when the requested ProfileChange equals the current top of the routes stack, read with kg0.M. The second gates InitialRoute on the top being EntryRoute.INSTANCE. The third runs after the push and removes InitialRoute.INSTANCE if kg0.E of the stack is InitialRoute. In the sibling files, ca2 is used for two things. One is equality, as ca2.e or ca2.areEqual, which those files now replace with Intrinsics.areEqual. The other is ca2.l, which they replace with Intrinsics.throwUninitializedPropertyAccessException. So here I'm switching to Intrinsics.areEqual from kotlin.jvm.internal and dropping the ca2 import.

I could route these comparisons through Objects.equals or a direct equals call. A direct equals call would change null handling, because profileChange2 comes from kg0.M on the stack and may probably be null when the stack is empty. Intrinsics.areEqual is null-safe on both sides. It is also what the rest of the package is standardising on, so this is the consistent choice. I'm assuming ca2.e has the same null-safe equals semantics, and that still needs a check in ca2 before I trust it. Other call sites of ca2.e and ca2.l elsewhere in the project probably need the same treatment, and ca2 should only go once nothing references it.

Tests should pin the navigation behaviour. Pushing the current top route leaves the stack and onMainRoute unchanged. InitialRoute is rejected unless the top is EntryRoute. Pushing a route over a bottom InitialRoute removes it. The empty-stack case should not throw on the first comparison.